The thirst module does not fit the current module base class and needs to build again. It also reads the animal's thirst through a helper on the animal class, while every write and every other read goes through the module itself. Drinking should read and write thirst in one place, and the module's on/off option should be exposed the way the base class now expects.

Today ModuleThirst keeps its ".Enabled" option in a private `enabled` field and hands it out through an overridden `getEnabled()` function. The base module probably now declares the enabled option as an abstract property. Java modules can still meet that by overriding `getEnabled()`, but in Kotlin the natural form is to override the property directly. So I turn the field into `override val enabled` and drop the separate getter. The Java modules keep their `getEnabled()` overrides. It still needs a look whether anything relies on the old getter behaving differently from the property.

In `onDrink`, the new thirst is computed as `hydrator.thirstAmount + AbstractZawaLand.getThirst(entity)`. Every other read and write in that block already uses the module's own `getThirst`, `setThirst`, `getThirstSaturation` and `setThirstSaturation`. I switch that one read to the module's `getThirst`, so drinking goes through the same path as the cap check right after it. The cooldown still resets before the drink is applied, and only thirst is capped at `getMaxThirst()`. A test should give a thirsty animal water and check that thirst rises by the hydrator's amount but stops at the maximum. It should also check that turning off the option still turns the module off.